In the onboarding fragment, the four event-bus subscriptions that get registered into the ViewModel's disposables are held in locals named `disposable`, `disposable1`, `disposable2` and `disposable3`. These names say nothing about which event each one listens to, so the block is hard to read and review. I want each local to say what it subscribes to. Behaviour, event handling and subscription lifetime must stay exactly as they are.

Right now the block inside `viewModel.disposables.apply` creates four subscriptions from `ServiceLocator.toObservable`. They are for `CatalogItemsEvent`, `SessionChangeEvent`, `CatalogItemsLoadedEvent` and `ServicePairEvent`. Each is observed on the Android main thread, subscribed with its handler and passed straight to `add`. The comment above the block explains that the subscriptions live in the ViewModel's disposables so they outlive view recreation. The numbered names add nothing. A reader has to scan each chain to learn which event a given `disposableN` belongs to, which invites mistakes if someone later reorders or removes one.

I'll rename the locals after their events. They become `catalogItemsSubscription`, `sessionChangeSubscription`, `catalogLoadedSubscription` and `servicePairSubscription`. I'm not going to inline them into `add(...)` calls or collapse them into a single `addAll`, because that would reshape the block more than a readability fix needs, and the explicit locals keep each chain easy to scan. The names are only used between creation and `add`, inside this `apply` block, so nothing else should need to change. The handlers stay the same, as do the scheduler and the order of registration. One naming wrinkle is that the `CatalogItemsLoadedEvent` subscription is handled by `ReloadOnSessionLogout`. I'm naming the local after the event, not the handler. A compile of the module is enough here. No behavioural test is needed, since event handling doesn't change.